The vision internals still refer to opaque placeholder types such as do2, qn2 and rn2 instead of the standard library and DI types they stand for. FrameAnalyzerProvider's signature and null check are hard to read and do not fit with the rest of the module. It should use the ordinary pair, provider and precondition types, so the code is readable and works with standard tooling.

Today FrameAnalyzerProvider declares that it implements rn2. Its static create method returns a FrameAnalyzer over do2<Image, ScannerImage> and ScanImage. That method calls appModule.provideFrameAnalyzer on every use and passes the result through qn2.c before returning it. The names give no hint of meaning. From how they are used, do2 is a pair, qn2.c is a not-null check and rn2 is a provider interface. The other vision classes are moving to kotlin.Pair, dagger.internal.Preconditions and javax.inject.Provider, and this class has to use the same types. Otherwise the FrameAnalyzer generic types stop matching where VisionComponent builds analyzers. The behaviour stays the same: a fresh call on each use, then a null check.

Rather than mapping rn2 straight onto Provider, I am dropping the implements clause. The class has no get method, only a static factory, so claiming Provider would force a get I don't need. TimeoutProvider and RenderScriptProvider get the same treatment. I still need to check whether any caller treats FrameAnalyzerProvider as an rn2. I should also check that AppModule.provideFrameAnalyzer now returns the kotlin.Pair-typed analyzer. A test should confirm that create returns the module's analyzer unchanged and throws when the module returns null.